The shared LAN test helpers cannot yet drive the push-to-TV flows. The media-server folder they build has a "picture" that is only zero bytes, so no test can check that real images get a thumbnail in the server browser while other files keep their type icons. The phone also has no local video, so nothing can walk from the home page through 本地视频 to the player and push that video to the living-room TV. Tests for the renderer list, the push task and the phone's file serving need a real image, a local video, and one shared way to reach the pushing state.

Today the helper's folder() writes a.mp4, b.mp3, p.png and "动画 片/c.mp4" all as 1000 zero bytes. That is fine for names and types, but p.png cannot be decoded. So a test that asks whether the server browser shows a real thumbnail for pictures, and type icons for everything else, has nothing to work with. I will write the picture as a small real PNG through ImageIO, a 40×20 BufferedImage, and call it z.png. I update the doc comment to match, and I drop the picture from the zero-byte loop. ImageIO runs on the plain JVM under Robolectric, so no Android bitmap shadowing is involved.

The push flows need a video that the app's own local scan finds. From the comment's wording, the scan probably runs at app start, so the helper has to create the file before the home page is built. Callers must invoke it before Lan.home. I put it under Environment.getExternalStorageDirectory() and mark that storage MEDIA_MOUNTED through ShadowEnvironment, because otherwise the scan would probably skip it. The path is Movies/v 1.mp4, and the space is deliberate: the served URL has to be URL-encoded, and a later test can compare against URLEncoder output. The file is 200000 bytes so a renderer's HEAD and range requests have real content to return. The helper returns the File so tests can build the expected URL from its path.

Reaching the pushing state takes several steps: the third "my" tile (tapMy index 2), the first album in local_content_catalog_albums, the first video in the grid, waiting for ActivityLocalVideoPlaying, then the player's layout_push button and the device popup. Copying that sequence into every test would be brittle, so it becomes one shared helper, with a small private tapFirst for the two grid taps. The device list is read from Robolectric's latest PopupWindow and its dmr_device_list. I tap row 1 there. The renderer seems to sit at that position in the player's popup, but I should confirm what row 0 holds before relying on it. I also need to check that the waits I use (2000 ms after the tile, 1000 ms per tap and after pushing) are long enough for the scan and the popup.

Renaming p.png to z.png touches any existing assertion that lists the server folder's contents. Those have to expect z.png, and I need to check that nothing else refers to p.png.

The tests built on this should check several things. The browser's root lists "动画 片" first and holds exactly the four entries, and only z.png has a non-resource thumbnail. After pushing, the media URL is the phone's HTTP host plus the encoded video path, the play state advances, and the player shows "正在设备  客厅电视  上播放...". The home push button switches to its pushing drawable, and the home renderer list lets you reopen the player for that TV.